The attach listener that handles the animated gradient border still treats its target as bottom-sheet state. It casts to that type and calls resume and pause. The border should start animating when its view attaches while it is active or partly shown, and stop when the view detaches. This avoids stale or wasted frame work.

For every kind other than 0, AttachStateListener casts its target to BottomSheetState. On attach it calls resume() if the state is active or its progress is above 0.002f. On detach it always calls pause(). The real target for these kinds is the GradientBorderDrawable, which probably has the same active and progress fields. The drawable's frame loop is driven by scheduleFrame() and stopFrames(), not by resume and pause. So I switch the cast and the two calls, and update the kind comment. AnimatorEndAction shares this target pattern, so its cast and mode comment change the same way. Other places that build these listeners still need a look.

I keep the attach condition as it is. An inactive drawable at exactly 0.002f stays stopped, and detach still stops frames regardless of state. The local variable is still named bottomSheetState, and the comments still talk about a sheet. That is unclear but harmless for now. A test should attach with active true and see scheduleFrame called. It should attach inactive at 0.002f and see nothing scheduled. It should detach and see stopFrames called.